In the conference room, the toolbar's microphone and hand-up items light up as soon as they are tapped, even when the microphone never actually turns on, for example when the host refuses the request. They should show as selected only while the microphone is really on. Also, when a remote participant whose video is shown leaves, their video should disappear and stop being subscribed. And when the user has switched off following the conference, a synchronised show from the host should not switch the room to the data view. These mismatches mislead users about their own state.

In the toolbar kit, tapping the microphone flips the mute state and then sets the view's selected flag from the value it asked for. Tapping hand-up unmutes and marks the item selected unconditionally. The microphone item's initial selection is set once, when the items are built, and hand-up has none. So the UI reflects what was requested, not what happened. If the host refuses, the audio kit stays muted while hand-up stays lit.

I would rather not patch the click paths with extra checks. Both items should be derived from a single source of truth, which is the audio kit's audioInputDeviceMute(). I'll keep a reference to the hand-up item beside the audio one and add one routine that sets both items' selection from that state. It runs after the items are built and should run whenever audio state changes. The click handlers then stop touching selection. Where the routine is called from the audio-state callbacks still needs checking in the rest of the project, because a refusal that arrives asynchronously must also reach it.

For this test class, the microphone test should now hold on to the toolbar view and assert isSelected() after each toggle. It then needs a host-refusal case. It makes user 9 the host, turns on setHostRefusesMedia, taps hand-up, and checks that audio stays disabled and that neither item is selected. I reset the refusal flag before asserting so it cannot leak into later steps.

Two more behaviours need pinning down. In the remote-video test, after user 77's video appears, userLeave(77) must remove it from the video layout, and isVideoSubscribed(77, 1) must be false. A stale tile or a leftover subscription is easy to miss otherwise. In the synchronised-show test, I open the "more" menu, execute pending fragment transactions, and toggle the follow switch off. That switch is probably the last child of the conf_set_conf_follow_conf row. A showModule(2, …) must then leave the data view hidden. Toggling follow back on must restore the existing behaviour, where the data view shows. Any production changes behind the follow and leave cases still need to be found and made so these assertions pass.